When someone enters the wrong old password on the change-password screen, the password stays unchanged, but the server's reason for refusing never reaches them. They should see the server's message in a dialog and stay on the screen, so they know what went wrong.

Today SettingsViewModel handles a failed change by posting false to isPswdChange and then posting response.body()?.responseException.toString() to changePswdError. A refused change comes back with an error status, so body() is probably null and the error text becomes the literal "null" instead of the server's reason. The current test even asserts that no dialog appears. The server's answer sits in the error body. So I'll read errorBody(), parse it with Gson into ChangePasswordResponse, and post responseException.exceptionMessage. I'm not adding a separate error type, because the refusal has the same shape as the normal response. If the error body is missing, the posted value becomes null rather than "null", and I still need to check how the screen treats that.

The test keeps its check that the stored password is still "mila-pass-1" and that the screen does not finish. It should also wait until a dialog is showing and confirm that its message text is exactly "The old password does not match". I'll rename the test to match this behaviour.